Several files import Compose's `Rect` and `LayoutDirection` under misleading aliases. `Rect` becomes `FloatRect2`, and `LayoutDirection` becomes `TextDirection`, which is actually a different Compose concept. This makes `Shape` overrides and geometry code confusing to read. The code should use the real type names everywhere.

In this outline provider, `androidx.compose.ui.geometry.Rect` is imported as `FloatRect2` and `androidx.compose.ui.unit.LayoutDirection` as `TextDirection`. `createOutline` takes a `TextDirection` parameter and builds its `Outline.Rectangle` from a `FloatRect2`. The aliases change no behaviour, but they hide what the `Shape` override signature really is. `TextDirection` is especially misleading because Compose has its own text-direction type. The same aliases show up across many files: other outline providers, `BubbleShape`, the star shape, a popup positioner, `FlowLayoutPlacer`, view models and pointer handlers. So I want one consistent cleanup rather than a local fix.

I'll drop the `as` clauses and use `Rect` and `LayoutDirection` directly. Adding typealiases would only keep the confusion alive. The rectangle math stays exactly the same: left and top come from `size.toRect()`, and right is shifted by the unclamped `offsetX.value`. Any other file still using `FloatRect2` or `TextDirection` declares its own import alias and would keep compiling, so I need to check the remaining project files for those aliases. The compile itself is the main check. An existing outline test, if there is one, should give the same rect for a negative offset.